Throughout the Robolectric test suite, each test drains the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() or idleFor(...). Other setup is also repeated by hand: language selection, demo login and app signing. This makes tests noisy, inconsistent and tedious to change. Tests should use one shared, short way to do each of these.

In this home-feed test, the offline case clears the active network through shadowOf(cm) and starts home. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before checking that error_view is VISIBLE and home_frag_container is GONE. The same Looper incantation shows up in SignUpTest, SplashLoginTest, LiveTvTest, SearchTest and others, with small variations: sometimes the fully qualified android.os.Looper, sometimes an import, sometimes idleFor with a java.time.Duration. The fix is a single idle() helper on the common test base, plus a later(millis) companion for the timed case. That way each call site reads the same, and the looper mechanics live in one place.

This test extends BrowseTestBase, so idle() must be reachable from there, probably by inheritance from AppTestBase. Once the call goes, the Looper import here is unused and should be dropped. The assertions stay as they are. This is a pure refactor, so the existing error-view checks are what should keep passing.